The sync entities store the Ralvizo remote id in a field called `order` and the Ralvizo user id in a field called `tag`. These names are misleading: they suggest sort order and a label, so callers and readers misuse or misread them. The fields and their accessors should say what they actually hold.

In RalvizoEntity, the `order` int and the `tag` string have nothing to do with ordering or tagging. The record classes read and write `order` to columns like `ralvizo_folder_id` and `ralvizo_location_id`, and `tag` to `ralvizo_user_id`. SyncEngine copies `remote.getId()` into `order` and `parentId` into `tag`, and needs comments to explain this. RalvizoTask reads the folder, context, goal and location ids through `getOrder()`. I'd rather rename to `ralvizoId` and `ralvizoUserId`, with matching setters and getter, than keep adding comments. Renaming keeps the column mapping and the defaults in `reset()` (0 and null) exactly as they are, so no schema change is needed.

Every caller has to move with the rename: the record subclasses, SyncEngine, RalvizoTask, and the tests. I'll also drop the comments that now only restate the names. In this test, I set the id and user id on each of the four entity types. The test should confirm that `syncById` finds the row by the given Ralvizo id, and that `syncByName` still trims and matches case-insensitively. It should also check that the read-back `getRalvizoId()` equals the stored value and that a missing name returns -1.